EquationResultActivity's setup and solve code carries needless noise. Its setupViews has one-use locals for the decor view, the font and the content view. Every findViewById result gets an explicit cast, and the layout manager's orientation is a bare 1 that needs a comment to explain it. When it dispatches equations to the Solver, it builds a throwaway callback local and repeats the non-null assertion on the same item. The same pattern shows up in several sibling activities and views. I want this code trimmed to idiomatic form with identical behavior, so that it is easier to read and maintain.

Right now setupViews pulls window.decorView into a local just to attach a SystemUiListener. It also stores AppFont.RU and the content_view group in locals only to hand them to FontApplier.applyFont. The left_img, recycler, refresh and back views are fetched with findViewById followed by an `as` cast, even though the property types already fix the target type. Because findViewById is generic on current SDKs, Kotlin can infer the type parameter from the assignment, so the casts add nothing. The orientation line sets the value to 1 and has a comment explaining that this is vertical. Using LinearLayoutManager.VERTICAL says the same thing directly and lets the comment go.

In the solve dispatch, each of the three branches builds a ResultCallback from `item!!` in a local and then calls `item!!.getExpression()` again. Those branches are the empty-expr1 case, the empty-expr2 case, and the two-expression system case. I'll inline the callback into the solve or solveSystem call. I keep the `!!` on the receiver, `item!!.getExpression()`. Kotlin evaluates arguments left to right, so once that first assertion passes, smart-cast treats `item` as non-null and the ResultCallback(this, item) argument needs no second assertion. The null check stays the same, and the assertion still fires before the callback is constructed, exactly as it does now, though getExpression() now runs before the callback is constructed rather than after. I considered pulling the shared logic of the two single-expression branches into a helper, but that goes beyond a tidy-up, so I'm leaving the branch structure alone.

The duplicate StatusBarUtils.setTranslucent call at the end of setupViews stays as it is. Removing it could change behavior, and that isn't this change's job. The same clean-up applies elsewhere: drop the findViewById casts in CalorieResultActivity, CalculateItemView and EquationItemView. Also inline the one-use Window local in CalorieResultActivity.initWindow (which frees the Window import), the ProgressRunnable local in CalorieBar, and the redundant parentheses in PhotoFragment.

Nothing observable should change. A test would check that the equation result screen still lays its results out vertically, that the refresh and back buttons still respond, and that single-equation and two-equation inputs still reach the matching Solver entry point with a working callback.